On the grant access screen, the confirmation message goes through a shared helper that takes placeholder strings such as "getDefault(...)" and "toUpperCase(...)" just to upper-case the accepter's name. The result is hard to read and depends on that helper. The name should simply appear upper-cased in the default locale. The screen should also hold the spinner's duration options itself, read once from resources, in the same way as the renew access screen.

Right now GrantAccessActivity builds confirmMessage with String.format. When the accepter name is not null, it is passed through LocaleStringUtils.toUpperCaseDefault along with two odd literal arguments. What they are for is unclear, and they add nothing to a plain upper-case. I will call accepterName.toUpperCase(Locale.getDefault()) directly and drop the LocaleStringUtils import. The null branch stays as it is, so a missing name still formats as null. Other callers of LocaleStringUtils may still need it, so I will not touch that helper here.

I will also give the activity a spinnerItems field: a kotlin Lazy with LazyThreadSafetyMode.NONE that reads R.array.access_duration_options from resources. RenewAccessActivity gets the identical field, so both screens get their options the same way. The lazy matters because getResources() is not ready when fields are initialized. Reading the array on first access avoids that, and NONE fits because only the UI thread uses it. Whatever fills the spinner probably still needs a look so it uses this field.

A test should pin down two things: the message contains the upper-cased name under the default locale, and spinnerItems returns the resource array.